The public methods of TxtBookController have names that say nothing about what they do, and some say the opposite. getId turns forward one page. getEndPosition turns back one page. getTitle undoes a cancelled turn. getStartPosition toggles a bookmark. isSelected returns the shared instance. Callers in the page widget and the reader activity read like nonsense. The javadocs already explain the real behaviour. Rename these methods so each name states its behaviour, and update every caller and comment that refers to them. Reading behaviour must not change.

Right now the controller's entry points are named like getters but have side effects. getId checks pageManager.isAtEnd, turns forward, prefetches the next chapter and records lastPage. getEndPosition checks pageManager.isAtStart, shows a toast on the first page and turns back. getTitle restores cachedPage into currentPage and pageManager without redrawing. getStartPosition toggles a bookmark keyed on the path hash, chapter index and begin offset. The static isSelected just returns the singleton, or null before open. Anyone reading PageWidget sees controller.getId() inside the forward branch and has to open the controller to learn that it flips a page. That is the real problem.

I'm renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would keep the misleading names callable, and the callers I know of are few. The new names are turnForward, turnBack, undoTurn, toggleBookmark and getInstance. They pair naturally: forward and back, and undoTurn as the undo for a turn. I'll keep the bodies exactly as they are. The comments that mention the old names also need updating: the cachedPage field doc, the forward-turn comment that says it mirrors the back turn, and the updateBookmarkIcon doc that refers to the bookmark key.

I know of two callers outside this class. In PageWidget, the start of a turn calls the forward and back methods, and endTurn calls the undo on cancel. In TxtLocalBookBrowserActivity, the bookmark click handler calls the toggle, and onDestroy compares the static accessor with its own controller before release. Other references may exist, including reflection or XML, so I still need to search the whole project. A test should check three things: turning forward and back moves the page, undoTurn after a turn restores the earlier page, and toggleBookmark adds and removes the same key.